The code base is full of explicit casts on values taken from typed collections and maps, such as annotation details and editor registries. The compiler now knows these types, so the casts are redundant noise that triggers warnings. We want them gone without any change in behaviour, so the code is easier to read.

In OperationSync, the code reads annotation details with annotation.getDetails().get(STRINGS[4]) and get(STRINGS[6]), then casts the result to String before passing it to CodeSyncRegistry.instance.describe. The details map is probably typed with String keys and values, as EMF's EMap<String, String> is. If so, get already returns String and the cast does nothing except produce a redundant-cast warning. The same pattern shows up elsewhere: casts to FlowerDefinition on EditorRegistry lookups, to Comment on list elements, and to ViewDescriptor on registry maps. The underlying collections appear to be generic now, so those casts can go too.

I drop each cast rather than suppressing warnings, because suppression leaves the clutter in place. Behaviour stays the same as long as each collection's declared element type really matches the old cast. I still need to check every declaration, because a raw or wider type would make the code fail to compile. There is no runtime change to test; a clean build with no new cast warnings is the check.